On the user profile screen, the tweet list can show the wrong kind of tweets when more than one profile fragment exists, and the list can break after its view is recreated. Each profile fragment should show its own tweet list type and have a working list every time its view is built.

Right now COLLECTION_TYPE in UserInfoFragment is static, so every instance reads whatever type the most recently constructed one set, not its own. With two profile fragments alive, for example on a back stack, the older one can load or page the wrong collection. Separately, mLayoutManager is created once in onCreate, but onCreateView can run again for the same fragment. A LinearLayoutManager belongs to a single RecyclerView, so handing the old one to a newly inflated list is likely to fail or misbehave.

I am making COLLECTION_TYPE an instance field and creating the layout manager in onCreateView, so each inflated view gets a fresh one. The adapter stays in onCreate, because it should outlive view recreation and keep its data. TweetTopicListFragment has the same two problems, and TweetListFragment has the layout manager one, and they need the same fix. A test should rebuild the profile view, and run two instances with different types, to check that each keeps its own type and gets a working list.